The logout path names its response type with an unclear trailing "J" suffix, while the surrounding user code is being moved to readable library types. Logout should use one plainly named result type across the API, the model interface, its implementation and the account screen, so the module compiles and reads consistently.

Right now UserModel.logout returns Observable<LogoutResultJ>. It maps userApi.logout() through HttpResultFunc<LogoutResultJ>, then in doOnNext clears the stored user, the token and the NetworkParams session. UserApi.logout and IUserModel.logout are being moved to the LogoutResult entity, and UserApi is switching from the unclear k to io.reactivex.Observable. The override here then no longer matches its interface, so the import, the return type and the HttpResultFunc type argument all have to follow. A typealias from the old name would keep things compiling, but it would keep the unclear name alive, so I'd rather rename it outright. WiFiLoginResultJ still has the suffix, and I'm leaving it alone for now.

The doOnNext side effects and their ordering stay as they are. The session is cleared only on a successful response, and on failure isLogin stays true. AccountActivity's RequestCallBack needs the same type change. A test should check that a successful logout emits the result and clears the user, token and session, and that an error leaves them untouched.